In the liker list, a user who is not golden-star sometimes gets the golden star badge instead of the normal green verified badge. Each non-golden user should always get the green verified icon, and golden-star users should get the golden one.

Right now LikerViewHolder reads imgVerified.getDrawable() in its constructor and keeps that as verifiedDrawable. In bind it then sets R.drawable.golden for golden-star users, and for everyone else it sets verifiedDrawable back. The weak point is that the fallback depends on whatever the ImageView held when the holder was built. That is probably the layout's default in view_user_like_card, but nothing ties it to the green icon, and keeping a drawable instance per holder is fragile while holders are reused. If the layout default changes or turns out to be missing, non-golden users get the wrong badge, or none.

I'll drop the cached field and set R.drawable.baseline_verified_green_700_24dp explicitly in the else branch, so both branches name their resource. I'm leaving the golden branch and the delete-visibility logic alone. SearchListAdapter's UserViewHolder has the same cached-drawable pattern, so it needs the same fix, and its Drawable import goes away. A test should bind a golden user, then rebind the same holder with a non-golden user, and check that the green verified icon appears.